The gap table set up in ArrayUtil's static initializer takes every index modulo the array length. It behaves correctly, but the `% gaps.length` makes readers wonder whether wraparound is meant. The indices should be written plainly, and shell sort must behave exactly as before.

The initializer creates gaps as an int array of length 8 and assigns the sequence 1, 4, 13, 40, 121, 364, 1093 at indices 1 through 7. Each index is written as i % gaps.length. Every index is below 8, so the modulo never changes anything. It only adds noise and hints at wraparound that can't happen. The comment above explains that index 0 is deliberately left at 0 so the gap search in shellSort starts from index 1. That invariant matters, and the modulo makes it harder to see that nothing writes to slot 0.

I'm switching to literal indices 1 through 7 and keeping the same values, the same array length of 8, and the same comment. The result is the same array: 0 at index 0, then the seven gaps, and gapList still points to it. I considered an array initializer expression, but separate assignments keep the comment about index 0 meaningful. A test should check that gapList equals {0, 1, 4, 13, 40, 121, 364, 1093}. It should also check that shellSort still sorts arrays both smaller and larger than the biggest gap.